The episode player's media setup copies `url` into a local `mediaUrl` and keeps an always-empty `contentType` string that only exists to be passed along. This adds noise to the playback path. Simplify it so the code reads directly, with identical playback behaviour.

In the block that builds the MediaItem, `mediaUrl` is just a copy of `url`, and `contentType` is an empty string that is never changed. Both exist only to feed `Util.inferContentType(Uri.parse(...), ...)` and `setUri(Uri.parse(...))`. Neither is reassigned before use, so each is a plain alias that makes the reader check whether something modifies it along the way.

I'll pass `url` and an empty string literal directly and drop the two locals. The inferred mime type, the metadata with title "title", and the builder chain stay exactly the same. I won't redesign the mime detection or add a real content-type source, because that would change behaviour and this is only a cleanup. I still need to search the rest of the method for any later use of `mediaUrl` or `contentType`. A test isn't really needed; at most, check that an HLS or DASH URL still gets the same adaptive mime type.